In the goal task target list, checking one row's checkbox makes rows bound afterwards show as checked too. Checking state spreads across the list as it scrolls or rebinds. Each row should remember and show only its own checked state, so selections stay correct.

Right now GoalTaskTargetAdapter keeps a single `checked` Boolean for the whole adapter. The checkbox listener writes it, and the end of binding assigns `binding.checkBox.isChecked = checked`. Whatever box was toggled last then decides the state of every row bound after it, including recycled views. The listener is attached before isChecked is set. So if a row's box differs from the shared flag, binding it fires callbackSelection with a state the user never picked, which likely corrupts the caller's selection.

I'll replace the flag with a set of checked GoalTaskTargetResponse.Data. The listener adds or removes its own `data`, and binding sets the box from `data in checkedItems`. A set keyed by data instead of by position holds up when the list is reordered or reloaded. It does depend on Data's equality, probably a data class, which still needs a look.

Binding can still trigger the listener. With per-item state the reported state matches the row's own, but a recycled box still holding the previous row's state still fires callbackSelection during binding. Other code that read `checked` must change. A test should check two rows, scroll or rebind, and confirm only those rows stay checked.